The file browser sets its starting directory from a hard-coded "/" literal, while the listing code decides whether to show the file system roots by comparing against its own root marker. The browser should always open on the list of roots, whatever that marker's value is.

Right now the constructor sets currDirName to "/". The listing method, however, checks MEGA_ROOT.equals(currDirName) to decide whether to call FileSystemRegistry.listRoots() and build the root list. The two values are written separately, so the first screen depends on them staying in sync. If MEGA_ROOT ever stops being "/", the browser would try to open "/" as a directory instead of listing roots. Initialising currDirName from MEGA_ROOT gives both places a single definition, and I prefer that to leaving a comment asking people to keep the literals equal.

While I am in the listing method I also want to drop the conn = null at the top of the try block. I still need to check how conn is declared, and that nothing before or after that point depends on it being null, including any close or cleanup path. A test should open the browser fresh and confirm the first list holds the roots and carries MEGA_ROOT as its title.